Every test class that talks to the loopback Wi-Fi printer repeats the same setup and teardown: open a TP805 before each test and close it afterwards. I want that per-test printer lifecycle declared once and reused, so test classes stop copying the boilerplate and cannot forget the close.

Today DeviceTest keeps a WiFiPrinter field, creates it in an @Before method and closes it in an @After method. GraphicsTest, SymbolTest and TextLayoutTest do the same. The no-argument WiFiPrinter constructor builds the helper for "TP805" and opens the port at construction time, so the object cannot be declared as a field initializer without doing I/O too early. I plan to make WiFiPrinter a JUnit ExternalResource. Its before() opens a TP805 and its after() closes it, wrapping any IOException as unchecked. Each test class then only declares a public final @Rule field. The opening moves into an open(model) method that returns this, and server and peer stop being final. The tests that use try-with-resources, in PortsTest and SetupStatusTest, now call new WiFiPrinter().open("TP805").

TextLayoutTest keeps its own @After, and that method should only restore LanguageEncode to "GBK". Rule teardown wraps the @After methods, so ordering is fine. No test is needed for the rule itself. The existing DeviceTest assertions should still pass unchanged, and they show that the rule opens a working port for each test.